The playlist service class carries a long, unclear name with a numeric and hex-looking prefix, Audioplayer_1597749975_c348efbbc8_PlaylistManager. Every caller, including the tests and the app-start check, has to repeat it, which makes the code hard to read and easy to get wrong. The class should simply be called PlaylistManager. Its worker thread should be named to match. Its actions, broadcasts, extras, static helpers and stored status should all behave exactly as they do now, so that loading, expanding, saving and cancelling playlists keep working.

Right now the IntentService that loads, expands and saves playlists is declared as Audioplayer_1597749975_c348efbbc8_PlaylistManager. Its no-argument constructor passes that same string to super, so the worker thread carries it too. createLoadIntent builds an explicit Intent aimed at that class. Callers reach the BROADCAST_* and EXTRA_* constants, setCurrentPlaylist, getCurrentPlaylist, getStatus and the isExpanding / isLoadingOrExpanding / isSavingOrExpanding checks through the class name, so the long prefix turns up on almost every line of PlaylistManagerTest and in AppStart.

Nothing about the behaviour is wrong. The need is readability: the prefix adds nothing a reader can use, and the test file is named PlaylistManagerTest already. I am doing a straight rename to PlaylistManager. I considered leaving the class alone and adding a short subclass or static import in the tests. That would only hide the name at some call sites. The explicit Intents and the buildIntentService call still need a concrete class, and two names for one service would confuse things. A rename of the declaration, the constructor and every reference is simpler and leaves one name.

Inside the class the changes are the class declaration, the constructor, the string passed to super (now "PlaylistManager"), and the class literal in createLoadIntent. The action constants, extras, the comment about the one-day default max age, and the onHandleIntent logic all stay as they are. Outside it, AppStart's Host.record call and its startService call switch to the new name. So do all the references in PlaylistManagerTest: setUp, the intent helper, last(), each test, and the IntentServiceController type in cancelThenHandle. The service is probably declared in the Android manifest by class name. That entry has to follow, or explicit Intents will fail to resolve, so it needs a look. Any other source or resource that names the old class also needs a search.

The main edge case is persisted state. The test writes the status into SharedPreferences under "com.elratec.djlilyalanwalker.Audioplayer_1597749975_c348efbbc8.PlaylistManager", and I am keeping that string. If the service builds its preferences name from a literal, stored status survives the rename. If it derives the name from the class name, the name would change and an existing install would read UNKNOWN. I need to check how it is built before I finish, and keep the old name if needed. The ACTION prefix used by the test's intent helper should also be checked so it does not depend on the class name.

The explicit Intent in createLoadIntent ties the action to the class. A mismatch between the class literal and the declared component would only show up at runtime, so the manifest check matters more than the compile step. The compiler will catch any Java reference I miss.

The existing tests should pin everything down unchanged. Loading makes the playlist current, shares it with AudioService, and marks it FRESH. Missing, stale, unreadable and unnamed files report NOT_FOUND, STALE and ERROR_LOADING. Expanding broadcasts EXPANDED then SAVED and fails with ERROR_EXPANDING when nothing is loaded. Saving needs both a playlist and a filename. A cancel queued ahead stops the service with CANCELLED_LOADING or CANCELLED_EXPANDING. The status checks read the stored string. I will also keep AppStart's startup run so the real load path through startService is exercised under the new name.